When a new object is saved to a room while the lobby screen is open, the lobby can wrongly decide that every object has been found and end the game. Newly added objects should count, so the game keeps going until they are found too.

The lobby watches the room's anchor list and probably ends the game once every anchor it knows about is picked. My guess is that an anchor saved after the lobby opened, perhaps written one field at a time the way the find screen's partial-save case suggests, is either missed or counted only in part. Picks of the earlier anchors then look like "all found", and the lobby moves to results too soon. The fix should have the "all picked" check read the current anchor list each time picks change, and treat an anchor as unpicked while it has no picked_by, even if its other fields are still arriving. It should not rely on a count taken when the screen opened.

The test opens the lobby and saves a6 as obj_cash through saveAnchorInRoomDB. It then has "ann" pick a1 and a2 through anchorPickedSuccessfully and checks that the destination is still lobbyPlayersFragment. The closing idle(1500) lets pending timers finish before teardown.